The quick recents list updater still uses the old load-result type and the old empty-state image getter on its data source. Both have been renamed across the codebase, so this class needs to follow the renamed type and getter to compile and keep showing the empty-state image.

QuickRecentsListUpdater.accept casts its second argument to LoadResult and calls compute() to get the recents list. When the result is a ContentItem and the list is empty, it sets the empty view's image from fragment.dataSource.getEmptyStateImage(), shows the empty container, and hides btnOpenEditMode. The result type is now Result3 and the getter is now getNoResultsIllustration(). This matches the other renames: getSatelliteIllustration and getLocationServicesIllustration in the location warnings binder, and IconProvider in place of PermissionChecker. The old names no longer line up, so this file has to move with them.

I'll only change the import, the cast, and the getter call. The ContentItem check, the visibility handling and the comments stay as they are. Result3 probably still has compute() returning the list, but I'll confirm that. I'll also check the data source type declares getNoResultsIllustration. A test should cover two cases. An empty ContentItem result should set the illustration, make the empty container VISIBLE and make the edit button INVISIBLE. A result that isn't a ContentItem should leave the empty state alone.